The interactive Robolectric launcher always starts the app with a working internet connection, and there is no way to take it away while the app is running. This means nobody can try the app's offline behaviour by hand: what it shows with no connection at launch, and how it reacts when Wi-Fi drops or airplane mode is switched on and then off again. I want the launcher to be able to start offline, and to accept a command that turns the network off and back on mid-session. The app should be notified of these changes the way a real device would notify it.

Right now the launcher calls `online()` during startup, before `firebase()` and the notification permission grant. That method takes the ConnectivityManager from the Robolectric application and builds a capabilities object with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that object on `cm.getActiveNetwork()` through the shadow. Nothing ever changes it again, so every session is online from start to finish. The command loop handles click, long, type, drag, tap, back, scroll, wait, dump, link, push and notification. None of these commands touches connectivity.

There are two separate needs. The first is starting offline. That only requires the capabilities that are set at startup to lack the internet ones. So I'll generalise `online()` into an `internet(boolean)` helper that adds the two capabilities only when asked. It will still call `setNetworkCapabilities` with an empty set otherwise. I keep the same active network rather than nulling it, which probably matches what the app's own check reads. `online()` stays public and delegates to `internet(true)`, because other code, tests most likely, probably calls it. Startup reads a system property, `launcher.offline`, through `Boolean.getBoolean`. That way the default stays online and nothing existing changes.

The second need is switching the network while the app runs. Flipping the capabilities alone isn't enough. An app that registered a NetworkCallback would never hear about the change, and any UI it drives from those callbacks would stay stale. So a `network(boolean)` command first updates the capabilities via `internet`. It then walks the callbacks from `shadowOf(cm).getNetworkCallbacks()` and invokes them in the order Android uses. Going off sends `onLost`. Coming back sends `onAvailable` and then `onCapabilitiesChanged`, using the capabilities just set. That order matters: an app that checks capabilities inside `onAvailable` should already see the new ones, so the capabilities are updated before any callback runs.

I iterate over a copy of the callback set. A callback might unregister or re-register itself while reacting, and that would otherwise risk a concurrent modification. I also capture `cm.getActiveNetwork()` before changing anything so every callback receives the same Network object. The command takes `network off|on`, and any word other than "on" counts as off. That's fine for a hand-driven tool. A missing argument will throw from `words.get(1)`, like other commands that need an argument. The loop already settles for 300 ms and prints the screen after each command, so the app's reaction to the change shows up right away.

The class Javadoc and the help text in the default branch both list the commands, so both need to mention `network off|on`. The Javadoc should also document the offline start property. I also need `android.net.Network` imported. I should check whether `ArrayList` is already imported in the file. I'm not sending callbacks on the initial offline start, because at that point the app hasn't registered anything yet.

A test should pin down the startup behaviour in both modes. With default startup, the active network reports INTERNET and VALIDATED. Starting offline, it reports neither. Another test should register a NetworkCallback, call `network(false)`, and verify that `onLost` fires and the capabilities no longer include INTERNET. After that, `network(true)` should produce `onAvailable` followed by `onCapabilitiesChanged`, and the capabilities it carries should include INTERNET.